The cache-cleaning and widget code carries a lot of needless noise: strings built with StringBuilder wrapped around String.valueOf, sometimes twice over; temporary locals that exist only to be passed once; a URI scheme glued together from split literals; fully qualified class names where the short name is already in use; and casts that the types already guarantee. This makes simple logic harder to read and review. I want these spots simplified across the affected activities, adapters and utilities, with every produced string, path, URI and reflective call behaving exactly as it does today.

In WidgetActivity, the one-tap clean analytics label is built by passing freeMemory through String.valueOf twice and into a StringBuilder with the megabytes suffix, and the result then goes into String.format. The external cache cleaner builds the Android/data directory path and the "/%s/cache" template the same long way. The Picasso icon URI concatenates "pname" and ":" as separate literals. None of this changes the output. It only hides what the strings are.

Plain concatenation gives the same text. Java string concatenation converts an operand with String.valueOf, so freeMemory plus the R.string.mb text produces what the double String.valueOf produced, including the "null" case if freeMemory is ever a null reference. The two path strings become the absolute path plus a literal suffix. The %s placeholder stays inside the template, so the later format call over each folder name under Android/data still yields .../Android/data/<name>/cache. "pname:" as one literal gives the same URI that Picasso's request handler probably matches on.

The reflective cache calls need the most care, because the arguments go through Method.invoke and their boxed types matter. In clearCache, the local Long maxFreeStorage only holds CACHE_APP. Since that assignment compiles, CACHE_APP is a long or a Long, and passing it straight to invoke boxes it to the same Long. In the older freeStorage path, the local long desiredFreeStorage is zero. I replace it with the literal 0L, not 0, so the argument still boxes to Long rather than Integer and matches the primitive long parameter the way it does now. HomeActivity has the same Long local in front of freeStorageAndNotify and gets the same treatment. startGetAppIconTask keeps a TaskScan in a local that is used only to call execute, so that collapses into one expression.

isExternalStorageWritable names android.os.Environment in full even though cleanExternalCache already uses the short Environment name. The import is therefore in place, and the short form reads consistently with the rest of the file.

The same kind of cleanup applies in the other files. In FeedBackActivity, String.valueOf(osVersion) sits inside a concatenation that already converts it. CpuUtil casts Math.round(cpu) to int, but Math.round on a float already returns int. In ExpandableDetailListAdapter, getStatement probably returns a typed list of strings, which makes the (String) cast redundant. In ProcessListAdapter, the view casts around holder.find only make sense to drop if find infers its return type generically. If any of those casts turns out to be needed, removing it breaks compilation immediately, so the compiler checks that part. I leave the remaining logic alone: the WIDGET_CLOSE_DURATION close message, the exception logging, and the directory iteration.

This work changes no behavior, so a test should pin down the outputs rather than the code's form. The analytics label should read "One Tap Cleaned - " followed by the number and the mb suffix. The external cache path for a sample folder name should end in /Android/data/<name>/cache. The icon URI should be "pname:" followed by the package name. The reflective invokes should still receive a Long argument. Compiling all the touched files covers the removed casts.